The full-screen picture pager for a conversation has three problems. If loading older or newer images fails, the viewer can stay stuck, because the pager is never built. If the user leaves the screen while a load is still running, the late result can touch a pager that is already gone and crash. Saving an image shows a "saved" toast even when no file was written. The viewer should still come up after a failed load and should not break after the screen closes. The success message should appear only when the image really exists on disk.

The pager needs two loads, one for older messages and one for newer ones, and it builds the adapter once both have finished. Each finished load calls countDownTask. That method lowers mTaskCount while it is above zero and calls initAdapter when the count reaches zero. The onError callbacks in the left and right refresh only log the error code. They never clear isLeftLoading or isRightLoading and never count down. So one failed query on first open leaves mTaskCount above zero and the adapter is never built. On later paging, the loading flag stays set, which probably blocks any further attempt in that direction. I'll make both error paths reset their flag and call countDownTask, so a failure counts the same as a finished load.

The second issue is timing. The load callbacks run asynchronously. upDateLeftRefresh and upDateRightRefresh use mViewPager directly, for example setRealRightPosition when the result is empty. countDownTask may call initAdapter. If the activity is torn down first, those calls could fail. I'm assuming mViewPager is set to null at teardown, which I still need to check. Given that, a null check at the top of both update methods and in countDownTask turns late callbacks into no-ops. That is simpler than tracking every pending request and cancelling it. The guard in countDownTask also covers the error paths, since they now call it too.

Last, the save routine already calls MediaScannerConnection only when the image file exists. I'll move the success toast inside that same check, so a failed copy shows no message. Tests should check three things. A failed left or right load on first open still builds the adapter. A result that arrives after mViewPager is null does nothing. The toast shows only when the file exists.